The button-click sound player field in HelpActivity is named btnSoundPooll. That is a misspelling, and it suggests a SoundPool when the field actually holds a SoundPlayer. The same misnamed field appears in several other activities, and PauseActivity also has a banner field called bannerCachePool. Rename these fields so they match the types they hold, for readability and easier searching. Behaviour must stay exactly the same.

In HelpActivity, onCreate creates a SoundPlayer and calls loadSounds into btnSoundPooll. onClick calls playSound(7, 0) before the ClickThrottle check. onDestroy releases the player and sets the field to null. The name has a doubled "l" and refers to a "pool", while the type is SoundPlayer. The same pattern appears in SelectMapActivity, RankActivity, ExitActivity, MenuActivity, ExchanageActivity and PauseActivity. So I am renaming the field to btnSoundPlayer in all of them, not just this file. In PauseActivity I am also renaming bannerCachePool to bannerCache so it matches BannerCache.

This is a pure rename. The order of calls stays as it is: the click sound still plays before the throttle check, and release still comes after super.onDestroy. The fields are public, so some other code may reference the old names. I need to search the whole project, including layouts and any reflection-based code, to be sure nothing still uses btnSoundPooll or bannerCachePool. Once the project compiles, the rename is verified for direct references, but not for reflection-based uses. A useful check is that each activity still plays a click sound and, except RankActivity, releases the player in onDestroy.